The comic-data fetch in the download repositories is hard to read because its local names describe the wrong thing. `seriesBeanWanResponse` holds the raw network result, and `seriesBeanWanResponse2` holds the parsed comic response. Both names suggest a "series" bean, and the "2" suffix tells readers nothing. Similar opaque names appear in the reader code.

I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same request, the same parsing branches, the same null-on-failure results. The goal is that the parsing logic can be reviewed and maintained without guesswork.

In `getComicBean` I see two variables with near-identical names. `seriesBeanWanResponse` is what `call.doNet()` returns, and its `status` and `data` are read. `seriesBeanWanResponse2` is the nullable `WanResponse<ComicDBean>` that the three Gson branches assign and that the function finally returns. The first branch parses the raw data when `isenc < 1`. The second parses a re-serialized `jSONObject`. The fallback nulls out `data` and parses only the envelope.

Nothing here deals with a "series", and the suffix forces a reader to work out which of the two is the typed result. That matters because every return path, including the catch blocks, hands back the typed variable. A reader needs to see at a glance that a failed parse returns whatever it held before, which is null. I'm renaming the raw call result to `result` and the typed value to `comicResponse`.

I considered a deeper cleanup, such as collapsing the three nearly identical Gson calls into one helper. The code clearly invites that. But it would mix a behavioural refactor into a naming change and make review harder, so I'm keeping this to pure renames. The `isenc`/`status` checks stay as they are, and `jSONObject` also keeps its name.

The same function exists almost verbatim in `DetailDownLoadActRepository`, so I'm renaming it there identically to keep the two in step. While I'm at it, I'm applying the same kind of rename to other opaque locals:
- in `ReadHeadView`, `str_sssss` becomes `json` and `dAllFreeResponse` becomes `responseType`;
- in `ReaderPagerFragment`, `destroy1` becomes `barrageBean`;
- in `InitViewRefreshListener`, `str_click_position` becomes `clickedIndex`.

Each of these is local, so no callers are affected. I still need to check that the new names don't shadow anything else in those scopes.

No behaviour changes, so tests should only confirm equivalence. For `getComicBean`, a 200 response with `isenc` below 1 should yield the parsed bean. A 200 response that takes the envelope-only fallback should yield a response with null data. A non-200 response should return null. A payload that Gson fails to map on the paths that parse should also return null, not throw.